The test helper that taps a button on an investment's page (buy, sell, invest from the blockchain) is flaky. It clicks as soon as the trade history has any rows. By then the requested button may still be hidden or disabled, so the tap can be lost. The helper should wait until that specific button is visible and enabled, and then tap it.

Right now tapOnInvestmentPage opens the investment and waits only until the history RecyclerView's adapter has at least one item. It then lays the list out once, takes the view holder at position 0, finds the button and clicks it. There are several ways this can go wrong. The holder can be null after that single layout. The button can exist but not be shown yet, or still be disabled while the page loads. In those cases performClick either crashes on `!!` or does nothing, and a later awaitScreen times out with an unclear message.

I want to move the layout and the lookup inside the idleUntil condition, so each retry lays the list out again. The wait should succeed only when the view exists and is both isShown and isEnabled, and the click happens after that. The wait message should name the button through getResourceEntryName, so a timeout says which button never appeared. Callers such as the sell test keep their signature and need no changes.